On the brand details screen, tapping the header logo, the favourite button or the "likes" list before the brand data has finished loading crashes the app. These taps should do nothing until the data arrives, so users who tap early don't hit a crash.

The click handler in BrandDetailsActivity switches on the view id. The comment above the switch already says that every branch except share reads banner, and banner stays null until the load callback fills it. The header_logo_image, favoritesBrandbutton and like_list_ll branches read banner.brand_code or banner.is_love directly, so an early tap throws a NullPointerException. The gallery branch just calls IntentNavigator.openGalleryIfLoggedIn and doesn't need banner, so I leave it alone.

I'll put a plain early return on banner == null inside each branch that reads banner. A single guard at the top would be simpler, but it would also block share and the gallery, which don't depend on the data. For favourites, the null check goes before the login check, so a user who isn't logged in isn't sent to login for an action that can't run yet. A test should tap each of the three views before the load completes and check that there is no crash and no navigation, then tap again after load and check that they work as before.